Several local variables across the app have names that mislead or say nothing. In the add-day save listener, the remark text is held in a variable called `type`, and a comment refers to `tvDate`. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In the add-day save listener, the remark text is read from `remarkEdit` into a local named `type`. That name is blank-checked and passed as the fourth argument to `DayEntity`. Nothing in this listener has to do with a type, so a reader could think the entity stores a category. The comment above the date read also names `tvDate`, but the view it reads is `dateText`. I'm renaming the local to `remark` and correcting the comment to say `dateText`. This is a pure rename. The blank check, the toast that shows the remark hint, and the value and order of the `DayEntity` arguments all stay exactly as they are.

This is one part of a wider cleanup. Other files get the same kind of renames, such as `tthree` to `requestDate` and `cityList` to `keyword`. The `SearchEntity` fields are also becoming `departDate`, `departName` and `arriveName`. Those field changes touch the database schema, so they probably need a migration check. Here no test should see any difference: saving a day should store the same record as before.